Every native-ad listener repeats the same two steps: write the ad's headline into the headline view, then check whether the ad has a call to action. The copies could drift apart. A single shared routine should do this, with each screen behaving as it does today.

Right now this listener casts `binding.nativeAdView.headlineView` to a `TextView` and assigns `nativeAd.headline` to it. It then tests `nativeAd.callToAction == null` to choose between INVISIBLE and VISIBLE for `btnTryNow`. The same pair of statements sits in the Main, AllDocuments, Search, ScanQRCode, PdfViewer, ZipFiles and OfficeViewer listeners. OfficeViewer uses `navTop` instead of `nativeAdView`. I route all of them through one call, `TextMathUtils.setTextAndGetValue(nativeAd, headlineView as TextView)`. Its result is compared with null, and the existing branch bodies stay as they are. This file also needs the `app.util.calc.TextMathUtils` import.

The helper has to keep the current order: set the headline first, then return the value the branch tests. That value is probably the call to action. A null headline should still be written through, as it is today. The cast also stays at the call site, so a wrong view type fails in the same place as before. A test should pin down two cases. With a null call to action, the headline text is set and the button is INVISIBLE. With a non-null one, the button is VISIBLE and registered.